The cheat-code test switches on the "77" unlock cheat and leaves it on. Later tests that expect a fresh game (only level 0 open, no item collected, no records entry on the title) can then start from the wrong state. The test should end with the cheat off, and its keypad input should be easier to read.

Right now the test feeds the keypad raw key codes: 35 for '#', then 49, 50, 35 for a wrong code, then 55, 55, 35 for "77". It checks that bit 32 of GameScreen.hudFlashTimer flips. It never flips the bit back. These are static GameScreen fields, so the toggled cheat state, with unlockedLevel at 7 and collectedMask at 127, probably carries into whatever test runs next. That clashes with the new progression tests and the stricter title-list check, which depend on collectedMask bit 0. I'll call a small type(String) helper that wraps a code in '#' presses, so the input reads as "12" and "77" and not as numbers.

There is one edge case: bit 32 may already be set when the test starts. Typing "77" would then turn the cheat off, not on. So I type "77" a second time only inside the branch where the bit is now set. After that I assert hudFlashTimer equals before & ~32. This holds in both cases and pins down that the test always ends with the cheat off.